The sign-in screen for Apple authorization checks whether the returned id token and user JSON are blank using a project-local string helper, `com.solrerio.KotlinStrings`. Other classes use the same helper. It duplicates what the Kotlin standard library already provides, and some of its names are unclear. These checks should use the standard Kotlin string functions, so there is one well-known implementation with the same behaviour.

In `AppleAuthorizationActivity`, the web view request handler reads the `id_token`-style parameter. If it is null or blank, it only overrides loading when the `error` query parameter equals "user_cancelled_authorize". Otherwise it builds the result. A second blank check decides whether to parse the optional `user` JSON with Gson into `AppleAuth`. Both checks go through `KotlinStrings.isBlank`. I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The null checks stay ahead of the call, so nothing null reaches it, and whitespace-only tokens should still count as blank. Keeping a wrapper would just hide the standard function.

The helper has to be replaced everywhere it is used, not only here, or it cannot be dropped. Across the project that means `isBlank`, the case-flag `equals`, the oddly named `a` becoming `replace` with ignoreCase true, and `toDisplayName` becoming `capitalize`. For those last two I still need to confirm the semantics really match. A test for this activity should pin down three cases. A blank or whitespace token with the cancel error closes the screen, and with any other URL it loads normally. A whitespace-only `user` value skips Gson parsing.